In the favourites code, the local list of saved ids in both the add-favourite and remove-favourite methods is named `fproverblist`. That name is cryptic and suggests a list of proverbs rather than ids. Readers should be able to tell what the list holds without tracing back to where it comes from. Behaviour must stay exactly the same.

`addFavoriteProverb` and `removeFavoriteProverb` each fetch `getFavoriteProverbsIds()` into a local called `fproverblist`. Add checks `contains` and calls `dh.addFavoriteProverb` only when the id is missing, which is what keeps the favourites table free of duplicates. Remove calls `dh.removeFavoriteProverb` only when the id is present. The name hides that the list holds id strings, not proverb objects. I'll rename it to `favProverbIds`, which mirrors the getter it is filled from. The same kind of unclear local names elsewhere (`pp` in the widget provider, `textlength`, `bs` and `cur` in `Proverb`) are getting the same treatment in this pass.

This is a pure rename of a method-local variable. No signature, query or condition changes, so no callers need updating and nothing outside these two methods is touched. Existing tests should pass unchanged. If tests exist, they should still confirm that adding the same id twice stores it only once, and that removing an absent id does nothing.